Several connection methods in the tyre service and the USB connection layer have names that say something different from what they do. A method named like an idle check actually disconnects the device. A "connected state" query actually opens a connection when none is live. The tyre query is named as if it only waits for an acknowledgement. Callers such as the background service are easy to misread. Rename these methods so each name matches its behaviour, without changing that behaviour.

Today `TyreService.isIdle` calls `connection.sendCommand(null)`. In `BaseConnection` that forwards to the presenter's `handleCommand`, and the USB detach handler uses `handleCommand` to tear the link down, so it really disconnects. `isStateConnected` calls `BaseConnection.isConnected`, which returns true if `checkStatus` passes and otherwise calls `isReady`. The attach handler uses `isReady` to reconnect, so this call really connects. Its Javadoc says it gets the connection state. `waitForAck` sends `cmdC` and tracks the count frame and the data frames after it, so it is really a request for all tyres.

I could add correctly named wrappers and leave the old names in place. That would keep misleading names beside the accurate ones, and callers like `HandlerService` would still read wrong. So I rename the whole chain, through the `Presenter` interface, `UsbSerialConnection`, `BaseConnection`, `RequestQueue` and `TyreService`, and fix the Javadoc on each. The new names are `isConnected`, `disconnect`, `connect`, `setInitParams`, `ensureConnected`, `disconnectDevice` and `requestAllTyres`. The `WriteRequest` field `callback2` becomes `resultCallback`. The `HandlerService` comment that names the old method needs the new name too.

Behaviour must stay identical. With no connection, `disconnectDevice` still returns true and `ensureConnected` still returns false. The service start still disconnects before it reconnects. Test doubles that override `checkStatus`, and tests that call `isConnected` or `isReady`, probably break and need the new names. The tests should pin down that `ensureConnected` returns true without reconnecting when the link is already up, and that writes are still skipped when the link is not connected.